The web viewer screen still logs errors through the old logger instead of the app's Timber logging. When an article has no cached content, it also asks the news manager for content using the wrong source field. Errors should reach Timber, and the lookup should use the source's name so articles load.

In WebViewerActivity, when `article.author` is blank, the code calls `newsManager.observeValue(article.source.word, article.summary)`. It runs that on `Schedulers.io()`, observes on the main thread, and sends failures to the nested `ArticleErrorLogger`, which calls `Logger.error`. The other error handlers in the ui package are moving to `Timber.e`, so this one should too. That way a failed article fetch is logged the same way everywhere. The lookup key should be the source's `name`, not `word`.

I could point the subscription at the shared `ThrowableLogger`, which does the same thing. For now I keep `ArticleErrorLogger` in place and only swap its body to `Timber.e(throwable)`, which keeps this edit small. `Timber.e` only shows output if a tree is planted. `ProjectApplication` probably does that, but it still needs a look.

`WebViewerActivityInjector` now assigns `newsManager`, `sharedPreference`, `wordManager` and `trackingManager`, so the activity's field names must match those. A test should check that with a blank author, `observeValue` gets `source.name` and `summary`, and that an error from it goes to Timber.